MyOrdersActivity and the other activities built by these ActivityBuilder modules declare their own subcomponents, but the subcomponent factories are never registered for dagger-android lookup by activity class. Their injection cannot find a factory, so these activities and their fragments cannot be injected. Each activity should be injectable again.

Right now ActivityBuilder_BindMyOrdersActivity is an abstract dagger module. It lists MyOrdersActivitySubcomponent in its subcomponents attribute and holds the fragment providers MyOrdersActivity hosts. Listing a subcomponent only makes its Factory available in the parent graph. dagger-android's dispatching injector looks factories up in a map of AndroidInjector.Factory keyed by class, and nothing here puts MyOrdersActivitySubcomponent.Factory into that map. I probably expect injecting MyOrdersActivity to fail at runtime for lack of a registered factory.

The fix I want is the one @ContributesAndroidInjector would generate. I add an abstract @Binds @IntoMap @ClassKey(MyOrdersActivity.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>, and import Binds, ClassKey and IntoMap. I keep this hand-written form rather than switching to the annotation, because these modules carry per-activity fragment provider lists and comments. The same binding goes into every sibling ActivityBuilder module, each keyed by its own activity class. Two modules must not share a key, or the map will reject the duplicate. I still need to confirm that each subcomponent declares a nested Factory. A test should inject MyOrdersActivity and one of its fragments and check that the injected fields are non-null.